The composable lambdas recompute their changed flags through several scattered local `ArgBuilder` helpers. These live in different packages and use different method names (`build`, `update`, `updateChangedFlags`). The flag handling should use the Compose runtime's own function everywhere, so the behaviour is consistent and matches what Compose expects.

In `BadgeContentLambda`, kind 0 ignores the incoming Integer. It passes `ArgBuilder.build(3079)` to `ButtonLeadingIconContent.render`, and `ArgBuilder` is imported from `nodes`. Other lambdas import their own `ArgBuilder` from packages such as `args`, `runtime`, `composition` and `app.recomposer`, under three different method names. Each one does the same job, turning a changed bitmask into flags for a restarted composable call. These copies could drift from the runtime's rule, so I route every one through `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

I am not merging the helpers into a single local `ArgBuilder`. That would still be a private copy of a rule the runtime already owns. The literal inputs stay as they are: 3079 here, and 1, `this.changed | 1` or `1 | 3072` elsewhere. Only the function that builds the flags changes. The other lambdas need the same swap, and the old `ArgBuilder` classes probably become unused. A test should pin down that kind 0 hands the runtime result for 3079 to `render`, and that the default branch still behaves as before.